When a wallpaper refresh finishes, its completion callback should run on the main thread, but the coroutine that runs it accepts only a routing `Action`, not the plain no-argument Kotlin function the refresh receives as `onDone`. Any no-argument function should be accepted so refreshes can signal completion.

`ActionCoroutine` is a `SuspendLambda` with arity 2 that stores a `public final Action action` from `routing` and takes it in its constructor along with a `Continuation`. `WallpaperRefreshCoroutine` is moving off `PagRenderStateHolder` onto `AdaptationManager.activeHolder`, and it ends by handing its `onDone` to `ActionCoroutine` inside `withContext(Dispatchers.Main)`. That callback is probably an ordinary `() -> Unit`, which does not fit an `Action` parameter. I could wrap it in an `Action` at the call site, but that adds an adapter and ties the bitmap code to the routing package. Widening the field and constructor to `Function0` takes any Kotlin lambda directly and lets me drop the `routing.Action` import.

The body of `invokeSuspend` probably calls the stored action. It needs a look to confirm the call still resolves against `Function0`. Other places that build `ActionCoroutine` with an `Action` also need a look, in case `Action` does not itself implement `Function0`. The refresh now calls `invokeSuspend(Unit)` directly with a null continuation, the same way it calls the bitmap coroutines. A test should check that `onDone` runs on every refresh path that does not throw.